The poster shop screen is out of step with the other shop screens. Its base activity, fragment manager and transaction calls, and colour lookup go through classes and methods with unclear names rather than the standard AndroidX ones. It imports the poster listener and status bar helper from packages the sibling shop activities no longer use. Its listener callback name no longer matches the one the other shops use. The screen should build against the same AndroidX APIs, listener and shared utility as the splicing and detail shops, and behave exactly as it does now.

PosterShopActivity currently extends a class called h_2 and gets its fragment manager from I1(). It opens a transaction through androidx.appcompat.widget.c_2.c(fragmentManager, fragmentManager), sets the fragment's arguments with Q1, and adds and commits with b and m. It resolves bar colours through e0.a_2.d_2.a. None of these names says what it does. SplicingShopActivity and ShopDetailActivity already extend AppCompatActivity and use FragmentTransaction, and SplicingShopActivity imports posterlistener.PosterListener. This file still imports listener.PosterListener and util.StatusBarUtils, so it points at different packages from its siblings.

The listener is the part most likely to break the build. The poster activity overrides onPosterDismiss. SplicingShopActivity implements posterlistener.PosterListener, so once I switch the import, the @Override has to match whatever that interface declares. I expect that to be onShopBack, but I'll confirm it in the interface before renaming. The body stays the same: if posterFragment is non-null, call finishWithResult(selectPath, false); otherwise do nothing.

I'm replacing the unclear calls with the standard AndroidX ones instead of keeping them behind another wrapper. A helper that takes the fragment manager twice, as c_2.c does, only hides beginTransaction(). The plain AppCompatActivity, getSupportFragmentManager(), beginTransaction(), setArguments(), add() and commit() calls are what the sibling activities already read like, and ContextCompat.getColor() is what they are moving to. For the status bar I'm moving to app.util.NetworkUtils, since the splicing and detail screens are moving to it too. Keeping a separate StatusBarUtils for one screen would split the same job across two classes. I still need to check that NetworkUtils provides applyStatusBarColor, applyTopPadding and getStatusBarHeight with the same meaning as the old setStatusBarColor, applyStatusBarHeight and getStatusBarHeight.

Behaviour must not drift. Both theme branches must keep the current text colours, -0x1 on the default background and -0x1000000 on white. In immersive mode each branch must still colour the status bar with its own background colour resource and pad mainLayout by the status bar height. Otherwise it must still fall back to setFitsSystemWindows(true) and applySystemBarStyle. The fragment must still receive "isImmersiveStatusBar" as false whatever the intent said, and "key_is_show_download_icon" from the launching extra. It must still be added to R.id.poster_shop_fragment, and posterFragment must be assigned before the commit. In applySystemBarStyle, only the colour lookup changes. The white/black choice of navigation and status colour ids and the API 28 cutout branch stay as they are.

FreeBackgroundActivity has the same base class, fragment manager, transaction and status bar helper calls, so it gets the same treatment in the same pass. ShopDetailActivity and SplicingShopActivity are moving their colour lookups to ContextCompat too. Anything else that calls onPosterDismiss on this activity, or imports the old listener or StatusBarUtils, needs updating. I'll search the project for those names before removing the old packages.

A test should launch the poster shop with and without "key_is_show_download_icon" and check what the attached fragment receives. It should confirm the fragment sits in R.id.poster_shop_fragment, gets false for "isImmersiveStatusBar" and gets the download flag that was passed. It should call the listener's back callback with and without a fragment, checking that finishWithResult(selectPath, false) is called only when one exists. It should also check, for both themes, that the immersive path applies the top padding and that the non-immersive path sets the navigation and status bar colours from the right resources.